When subscriptions are exported, each target entry loses its action type, so the exported file does not fully describe the subscription. Importing the file back into the same environment happens to work, but importing it into a clean environment leaves the target entry without a usable action type. The export should carry the action type of each target entry, and importing that file into an empty database should restore it, so that subscriptions can move between environments.

The export test for the list of related records reads the target entry of the subscription record (`$[3].data.target_entry[0]`). It currently expects an `actionconfig_tag` key and no `actiontype` key, so the exporter deliberately leaves the action type out of target entries. The round-trip test still finds `actiontype` equal to `SubFixture.SCRIPT` after import. That is probably because the import runs against the same database, where the type can be recovered from the existing record or from the tag. Once the data is wiped with `DB.reset()` there is nothing to recover it from, so the target entry comes back without a type.

I want the exporter to write `actiontype` as the referenced value, which for the fixture is `SubFixture.SCRIPT`. The importer should then resolve that value back into a reference even in an empty database. I still need to check how the action type base data is made available after a reset, since it is probably preset data and not part of the exported file. I would rather not keep inferring the type from the tag, because that ties import correctness to leftover state. The tests should check three things: the exported entry contains `actiontype` with the script value; the existing same-database round trip still restores it; and importing the saved subscription file again after `DB.reset()` gives a target entry whose `actiontype.number` is "script". To support that, the test needs to keep the exported file path so it can import it a second time.